On the feedback reply screen, tapping a picture in the reply image list opens the preview on the wrong images. Often nothing opens at all, because the preview always uses the user's original feedback images. Tapping a reply image should open the preview on the reply images at the tapped picture, while feedback images keep working as they do now.

The click handler in FeedbackReplayActivity always looks up the tapped URL in mViewModel.feedbackImageList. It uses that list both for the index and for the "showData" beans. The same handler probably serves both image lists, so a tap in rvReplyImgList searches the wrong list. indexOf usually returns below zero and the handler returns early. If a reply URL happens to also be a feedback URL, the preview opens on the feedback set. I decide which list was tapped with bindingView.rvReplyImgList.findContainingItemView(v). If it is non-null, I use mViewModel.replyImageList, otherwise the feedback list. Then one variable drives both indexOf and the bean mapping, so position and data stay aligned.

I prefer asking the RecyclerView about the clicked view over adding a separate listener or a flag per adapter. It keeps the shared handler as it is. The existing duplicate-URL and negative-index behaviour carries over to the chosen list. I should still check that replyImageList exists in the view model and holds URLs in adapter order. A test should tap the second reply image and expect the preview to get the reply URLs with position 1. Tapping a feedback image should still show the feedback list.